The contact interaction list marshaler, like its sibling list marshalers, returns bare integers (0 and 2) to tell the marshaling engine whether a key was handled. These values are opaque to readers and easy to get wrong. The return codes should be expressed by their meaning, consistently across all custom marshalers.

Right now ContactInteractionListCustomMarshaler has two methods that each end with the same branch. When the key is one it handles, the method fills the target structure and returns 0. Otherwise it returns 2. The caller probably reads 0 as "processed completely" and 2 as "not processed, fall back to default handling". Nothing in the method says so, and someone maintaining it has to know the contract by heart. The CustomMarshaling interface already defines named constants, PROCESSED_COMPLETELLY and NOT_PROCESSED. I'll return those directly. Inventing local constants or an enum would split the contract across classes. The spelling of PROCESSED_COMPLETELLY is odd, but it is the existing name.

I'll do the same swap in the Category, Attribute, Attributes, Attachment and ContactData marshalers, including the comments that mention "2". Behavior should not change. That depends on the constants equaling 0 and 2, which I still need to check in CustomMarshaling. A test should pin down that handled keys yield PROCESSED_COMPLETELLY and unknown keys yield NOT_PROCESSED.